The in-app adapter that renders the premium, basic and Instagram-style feature rows compares and sets text using raw numeric resource IDs, such as 2132017393, 2132019700 and 2132017411, and not the generated R constants. These integers are only valid for one particular build of the resource table. Any change to resources can silently point them at the wrong string or at nothing, and a reader cannot tell which string is meant. The adapter should refer to its strings by name, so the countdown and quota captions stay correct across builds and the code can be read.

InAppAdapter binds three kinds of rows. Each binder sets an icon and a title from the item. It then decides what the caption view shows. If the item's titleRes equals 2132017393 and the user has active or expired premium, it calls startCountdown. If the user has a liked-you quota and the title is that same ID, it sets the caption to 2132019700. Otherwise it shows item.label. In startCountdown, an expired premium sets the text to getString(2132017411) and returns. The timer's onFinish uses that same ID. The logic is fine. The problem is that every resource ID it writes out directly is a bare integer literal.

Literals like these are tied to one specific resource table. When a resource is added or removed, aapt can reassign IDs. The titleRes comparison would then stop matching, and the countdown would never start. The setText calls could also show an unrelated string or throw a Resources.NotFoundException. There is nothing linking the literal to a name, so the compiler cannot catch the drift.

The fix is to swap each literal for its named constant: R.string.paywall_boost_watch_one_1 for the title check, R.string.in_app_p_feature for the quota caption, and R.string.in_app_created_view for the expired and finished text. The file does not import the app's R yet, so I add com.galleren.android.R. That matters because in at least one other file the R import resolves to com.ironsource.sdk.mediation.R. There, the string constants would come from the wrong package, so the import has to point at the app's own R. I keep the existing branch structure exactly as it is. This includes the precedence where the premium check comes before the quota check. The change is only meant to be a mechanical renaming, not a change in behaviour. I could add a helper that collapses the three near-identical binders. That would widen the change, though, and mix refactoring with the ID fix, so I leave the duplication for now.

Edge cases: the names I pick must resolve to the strings the literals currently mean in this build. If one of those names doesn't exist yet in the string resources, it has to be defined, or the build fails. The same literal-to-constant cleanup is happening elsewhere: StartFragment, the click dispatcher, and PaywallDialogFragment. So the names I use here should line up with the ones used there. I also need to check for other remaining literals in this file beyond the ones I touch.

For tests, I'd like a Robolectric or instrumentation test for each view type with a stubbed homeViewModel. With active premium and the boost title, the countdown starts. With expired premium, the caption reads the in_app_created_view string. With a liked-you quota and no premium, the caption reads in_app_p_feature. Any other item shows its label. A lint rule or check that rejects numeric resource literals would stop this from coming back.